In the mailbox file browser, the texts for an empty or failed folder are mixed up. The state-dependent message (in progress, completed, or otherwise) ends up on the action button, and the empty folder shows a fixed label. The button should carry its own action label. An empty folder, or a failed load, should explain why nothing is listed, so users can tell offline, refused and truly empty apart.

Today MailboxScreenKt builds three strings. The one from 2131690258 goes in as emptyLabel. The one picked from SourceConfig goes in as actionLabel: it prefers inProgress, then completed, then a third label. ApprovalsScreen.fileList shows emptyLabel only when rows are empty and nothing failed, and shows failedLabel alone on failure. So the status text sits on the action row, the explanation never appears, and a failure gives no reason. The fix is to swap the two: 2131690258 becomes actionLabel and the SourceConfig-chosen text becomes emptyLabel. The comment about inProgress taking priority then refers to the empty label.

I also reorder fileList's parameters to actionLabel, failedLabel, emptyLabel, so each name matches what it renders. The Restart argument array has to follow the same order, or recomposition would pass strings into the wrong slots. In the Failed-and-empty branch I show emptyLabel under failedLabel, and I update the doc comment to match. Every other caller of fileList needs a look, because three positional Strings can swap without any compile error. A test should check that an empty mailbox folder shows the status text as body text and 2131690258 on the button, and that a failed load shows both the failure text and the reason.